The play-free test in MainEntryTest loops over two taps and checks that each one starts UnityPlayerNativeActivity. The test should instead check a single tap. The product only needs one tap to launch play, and a second-tap assertion pins down a behavior we do not want to lock in.

Right now playFreeStartsUnityPlayerOnEachTap first sends a lone ACTION_DOWN and asserts nothing has started. It then loops twice, sending DOWN and UP each time. On every pass it asserts that the started intent targets UnityPlayerNativeActivity, that the package manager resolves it, and that building the activity from that intent reaches the resumed state. The second pass forces a repeat tap to launch again. That is stronger than what we mean to guarantee, and it probably depends on how started() reports intents across repeated taps. A later change to tap handling, such as debouncing, would break the test for no good reason.

I'll remove the loop and rename the test to playFreeStartsUnityPlayerOnTap so the name matches what it checks. I'm keeping the initial DOWN-only check, since a press without release must still not launch. The three assertions on the single DOWN/UP tap stay as they are. No production code changes, and the other tests stay untouched.